The XMPP client has several reliability problems around reconnects and group messaging. When login is called while a connection object already exists, the client retries the connection but its login status still reports the old state, so code that checks the status gets it wrong. Logging out before any connection exists does not record that the user closed the session, so the client may later try to reconnect on its own. The unread-conversation query is sent again when it should wait for a connection. Group message handling also races with the cleanup of per-room workers. All of these paths should behave consistently.

Today, when `login()` takes the branch for an existing connection, it goes straight to `tryReconnect()` and never updates `loginStatus`. I want that branch to mark the status `LOST_CONNECTION` first, unless the user has already closed the session. Checking `CLOSE_BY_USER` and then setting the new value must happen as one step, so I do it under `loginCheckLock`. The same lock probably guards the other status changes, though I still need to check that. In `logout()`, the early return when `mConnection` is null skips recording anything. If the caller passes `CLOSE_BY_USER`, I set the field before returning, so a later reconnect attempt can see the user's choice. I limit this to `CLOSE_BY_USER` so other reasons passed to a null connection don't overwrite the current state.

In `sendQueryAllUnreadMsgIq`, the not-connected branch puts the IQ on `pendingSendStanzas` and then falls through to the rest of the method. The rest removes the pending `SEND_QUERY_ALL_CONVERSATION_STATUS_IQ` message and probably schedules it again. Since the stanza is already queued, I remove the handler message and return right away. The pending queue will deliver the IQ once the connection is back. This keeps us from queuing duplicates over and over while offline.

The per-room `groupThreadPools` map is read and changed from two threads. The message path looks up or creates an executor and submits to it. The handler, after `GROUP_THREAD_POOLS_TIMEOUT`, removes the executor and shuts it down if its queue is empty. If the two run together, a task can be submitted to an executor that was just shut down, and it gets rejected. I wrap both the lookup-or-create-and-submit block and the check-remove-shutdown block in `synchronized (groupThreadPools)`. A concurrent map alone would not make each compound step atomic. Tests should cover these cases. Logging out with a null connection and `CLOSE_BY_USER` should leave that status set. Re-login on an existing connection should set `LOST_CONNECTION` unless the status is `CLOSE_BY_USER`. The offline query should be queued exactly once. Messages for a room should still be handled correctly when they arrive just as that room's executor times out.